Several getters here, including isRated, getProfilePic and getLangauge, store a value in a throwaway local and then return it, and one starts with a redundant empty-string assignment. This clutters simple code and trips static-analysis warnings. The behaviour should stay identical, with the code read more directly.

Right now isRated reads the "rate_given" boolean (default false) from the "com.velbevel.bulbul" preferences into isRated and returns it. getProfilePic sets userId to "" and then overwrites it with the "user_profile_pic" string from "fabula_preferences". The userId name is misleading, and the first assignment is dead. getLangauge puts "user_language", which defaults to null, into langCode before returning it. Each local exists only to be returned, so I'll return the preference lookup directly and keep the same file names, keys and defaults. That means getLangauge can still return null, and callers that rely on that are unaffected.

This is part of a wider cleanup of the same pattern. It also removes one-use locals in ImageBox, DateUtils, PollsHelper and GetCuesHelper, and an unused string in EditPollsFragment. I'm not renaming the misspelled getLangauge, because other code calls it. No new test is needed beyond checking that these getters return the stored value or the default as they do now.